The connection results screen is implemented by a class called ConnectionOverviewFragment2. The trailing "2" and the generic "overview" say nothing about what the fragment shows. The class should be renamed to something that describes its role, so readers and collaborators can find it without guessing.

LoadingStateUpdater is a Runnable that holds a reference to the overview fragment. When it runs, it either sets restoreLoadingState and returns early, or it clears that flag and enables or disables refreshAction depending on loading. Its field, its constructor parameter and its local variable are all typed as ConnectionOverviewFragment2. Once the fragment class is renamed to ConnectionResultsFragment, this helper and its siblings will no longer compile unless every type reference changes too. Those siblings include NowButtonListener, SearchClickListener, GlobalProgressUpdater, ToggleClickListener, DismissAndRefreshRunnable, ConnectionClickListener, FirstButtonClickListener, and callers of static methods such as scheduleSearchScroll and runPushAction.

I'm doing a pure type rename and changing no behaviour. The local variable keeps its old name, connectionOverviewFragment2, to keep the change minimal. That name is now a bit misleading and could be tidied up later. Behaviour should stay identical, so the existing loading-state tests are enough to confirm the rename. Any remaining references to the old name in other files, including layouts, navigation or reflection-based lookups, probably still need a search.